The presenter factory classes spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider inline in their declarations. This makes the signatures long and hard to read, and it doesn't match how the rest of the code base writes types. They should use ordinary imports and short names, with no change in behavior.

LoginPresenterFactory implements dagger.internal.Factory<LoginPresenter>. It also names javax.inject.Provider<LoginContract.LoginApi> in full, once on the apiProvider field and once on the constructor parameter. The sibling factories, MainPresenter_Factory and NotificationsPresenter_Factory, have the same habit, and DaggerAppComponent writes com.pelvalix.photoapp.prefs.PhotoCache and com.pelvalix.photoapp.Screen in full. DaggerAppComponent already imports javax.inject.Provider and the other dagger.internal classes, so these spots are just inconsistent.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use the short names. Each file keeps its own indentation and brace style, since the goal is readability and not reformatting. Before adding any import I should check for a clash. If a type named Provider or Factory already exists in the ui.login package, an import would change which type the short name refers to. This is purely a compile-time cleanup, so the thing to confirm is that everything still builds and the existing injection tests pass unchanged. A new test isn't needed.